The Hilt base activities, including the WebView one, expose their lazily built component manager through a getter named getComponentManager. That naming is inconsistent with the component-manager accessor expected elsewhere. Every Hilt activity base should expose it under one consistent name, with unchanged behaviour, so shared callers work across all of them.

Right now Hilt_WebViewActivity builds its ActivityComponentManager lazily in a public final getComponentManager(). It uses double-checked locking on componentLock, and it calls that getter in two places: from injectOnCreate to fetch the SavedStateHandleHolder, and from generatedComponent(). The same pattern appears in the other Hilt activity bases (CommonDescription, IpLimit, Main, Guide, ExclusiveCustomService, NetworkCheckCenter). So the fix is to rename the accessor to componentManager() everywhere at once rather than in just this file. I don't want to add a second method or an alias, because that would leave two names for the same lazy initializer.

The body stays as it is: the null check, the lock, and createComponentManager. Only the name and the internal call sites change. The NetworkCheckCenter field comment mentions the old method name, so it needs updating too. Any code outside these classes that calls getComponentManager still needs a search before this lands. A test should confirm that generatedComponent() and injection still resolve through componentManager() and return the same single manager instance on repeated calls.